The ride-confirmation request in the driver pickup list adapter is harder to read than it should be. It copies the URL into a throwaway local variable and spells out fully qualified Volley listener types. The code should read cleanly and behave exactly as it does now.

When the driver confirms a ride, the adapter shows a non-cancelable dialog. It then copies confirmRideURL into a local named urlB and builds a Volley StringRequest with POST. The listener and error listener are written as com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener, even though the method already refers to Request.Method.POST and VolleyError by their short names. The local adds nothing, so I'll pass confirmRideURL straight into the request and use Response.Listener and Response.ErrorListener. Several other classes are getting the same kind of tidy-up at the same time.

The one real risk is the short name Response. It must resolve to Volley's class. If the file imports a different Response, or none at all, the short form fails to compile or silently binds to the wrong type. I need to check the imports and add com.android.volley.Response if it's missing. Behaviour should stay the same: same URL, method, callbacks and dialog handling. So a clean build plus one confirm-ride call, on both the success and error paths, is enough to verify it.